The left panel view holder in the PUGC detail list no longer builds. The item contract it reads, the default cover loader and the skin helper have all been reshaped around the new detail-list player, and the holder still calls them the old way. It must compile against the current APIs and behave exactly as before. The window cover still hides while the item is playing and fully visible, or when it is the playing index and playback has failed. The default cover still loads and is cancelled at the same points, and the play icon and its animation look the same.

Today the holder talks to its item presenter, pre, through methods named isPlaying(), isFullVisible(), getIndex() and isPlayOnError(). It uses them to decide whether to hide the window cover and to log that decision. The item contract now declares isPlaying as a property, while getIndex() and isPlayOnError() are functions. The item exposes isFullyVisible(), not isFullVisible(). So the holder has to read pre.isPlaying without parentheses and call isFullyVisible(). The condition itself stays as it is: the cover hides when the item is playing and fully visible, or when playingIndex equals pre.getIndex() and pre.isPlayOnError() is true. The log line gets the same renames so it keeps reporting the values the condition uses. I expect pre is typed as the contract's item presenter, but I still need to check that.

The default cover loader is now reached through an instance property rather than getInstance(). Its registration pair is now load and cancel, replacing addCallback and removeCallback. I keep the call sites where they are. loadDefaultBackgroundIfNeeded registers mCoverLoadListener, and the teardown path cancels it next to disposing coverDisposable and clearing downloadedUrl. I should still look at whether load does more than register a listener, for example starting a fetch that is already cached. The holder's early-return guard before registering is unchanged either way.

The skin helper merged the animated and static play drawables into getPlayingDrawable(skin, animated). getPlayingBgDrawable became getPlayingBackground. When playback shows and the icon is not an AnimationDrawable, I pass true and set the background as before. showPlayIcon passes false. The AnimationDrawable check that triggers reloading still works only if getPlayingDrawable with true really returns an AnimationDrawable. Otherwise the safe cast returns null and the animation silently never starts, so I want to confirm that in the helper.

The other call sites that need updating are probably those in the item and card classes, which now use isFullScreen() and isPolicyEnabled() as functions and hasNextVideo as a property. Those belong to their own files. A test should pin the cover-hiding condition in all its combinations: playing and fully visible; playing but not fully visible; the playing index with an error; and a different index with an error. It should also check that the play icon gets an animated drawable when playback is shown and a static one otherwise. Finally, it should check that the cover listener is cancelled on teardown.